The parental "locked channels" screen and the categories screen are now Kotlin composables, but when Compose needs to restart either one on its own, the restart still runs through an older dispatcher. That dispatcher calls entry points with unclear names and a composer type that is not the runtime's `Composer`. As a result, the restart may not reach the Kotlin screens at all. When a view model's state changes, each screen should recompose by calling its own Kotlin function again with the same view model. Until then, lock toggles and category visibility can go stale on screen.

Today kinds 0 and 19 live in `DispatchLambdaRemoved`. Kind 0 casts its target to `LockedChannelsViewModel` and calls `a_2.L` with an `x0.n_2` composer. Kind 19 calls `CategoriesScreen` with that same unclear composer type. Meanwhile `DispatchLambda` here already handles kinds such as 7 against the real `androidx.compose.runtime.Composer`. I am moving both kinds into `DispatchLambda` and dropping them, along with their imports, from the other class.

The two screens will open and close their own restart group under `@NonRestartableComposable`. They register `DispatchLambda(0, viewModel)` or `DispatchLambda(19, viewModel)` through `updateScope`, so the restart group owns the recomposition. The catch is that `invoke` is not composable, so Kotlin source cannot pass a composer into a `@Composable` function. I therefore look up the compiled static with the shape (argument, `Composer`, int) using `MethodHandles.publicLookup().findStatic`. I put this in a small private `restart` helper that receives `updateChangedFlags(1)`. Calling the screens directly from `invoke` will not compile, which is why I go through a method handle.

Some details still need a look. The facade class names `app.parental.LockedChannelsScreenKt` and `app.categories.CategoriesScreenKt` must match what the compiler actually emits. Each compiled signature must be exactly three parameters, which holds only while the screens keep one parameter and no defaults. Kind 0 must cast its target as nullable, because `LockedChannelsScreen` accepts null and falls back to `hiltViewModel`; kind 19 stays non-null. At restart time, a failed lookup surfaces from `Class.forName` or `findStatic`, and a throw inside the screen surfaces from `invokeWithArguments`. A test should change a view model's state after first composition and check that each screen recomposes with the same view model. For the locked screen, it should also cover the null view model case. A simple lookup test would catch a renamed facade class.